In the group chat detail screen, a member whose custom info holds a name but no pinyin (for example, someone invited across companies after changing their own name without pinyin) breaks the member listing. The whole callback that builds the member grid aborts, so members are missing from the detail. Such a member should be listed by the name kept in their custom info, and the rest of the group should still show normally.

When the member list arrives, the loop in SapTribeDetailActivity skips members whose custom-info map is null or empty. For any other member it builds strings for Pinyin and NickName by calling `new String(...)` on the looked-up byte arrays. If the map is non-empty but lacks one of those keys, `get` returns null and `new String(null)` throws a NullPointerException. That kills the whole callback, not just the one member. The fallback branch has the same problem: when the nickname and name card are both empty, it reads UserCID the same way.

I'll treat a missing key as an empty string in all three places. Everything downstream already handles empty values. Pinyin goes into `groupMemberPinYinMap`. An empty nickname already falls through to `getNameCard` and then to the CID lookup, and an empty cid is already guarded by `TextUtils.isEmpty`. So the existing fallback logic applies unchanged. Skipping the member or wrapping the block in a catch would drop someone who does have a usable name, which is the opposite of what's wanted. An inline null check keeps the change local. It does call `get` twice per key, but that is harmless on a map.

The test should create a cross-company group where 李四's custom info holds only NickName. It then opens the detail activity and waits until the grid's names start with "张三李四". That confirms both that the member is listed by the stored name and that the callback no longer aborts. Other readers of these member tags elsewhere probably deserve a look for the same pattern.